When opening the video camera fails partway through, for example because parameters can't be set, the image format isn't NV21 or YV12, or no matching preview size exists, the camera stays held. Every later attempt to open it then fails. A failed open should leave the camera free to retry.

Right now the open routine in VideoCamera acquires mCamera and then configures it. That covers setting "camera-id", picking an image format, and searching for a matching size. Each failure path just returns false. The inner catch around setParameters does this, as do the unsupported-format branch that sets mImageFormat to -1, the !bfind branch, and the outer catch. None of them releases the device, so the hardware stays locked and the next open probably fails on acquisition.

The simplest fix is to call the existing close() on every failure exit before returning false. I prefer that to restructuring the routine into a try/finally with a success flag, because the early returns sit in nested blocks and an explicit call at each one is easy to check. I still need to confirm that close() copes with a partially configured camera and a null mCamera, since the outer catch can fire before the camera is ever assigned. A test should force each failure path and check that a following open succeeds.